Tile fields have misleading names. The squared distance from the view centre, used to order tile loading, sits in a field called a retry count. The value that tells tiles from different sources apart in the cache is called an index. Rename both so the code reads as it behaves.

In MapView, both the missing-tile branch and the branch for a tile without a bitmap store offX * offX + offY * offY into tile.retryCount before calling TileLoader.enqueueIfIdle. The comment already says this is the load priority, so centre tiles are fetched first, but the field name suggests a retry counter. In Tile, sourceIndex is the value TileCache2.get compares, alongside x, y and the standard pixel size, to decide whether the tile in a slot belongs to the requested source. It is better described as a hash. I'm renaming retryCount to loadPriority and sourceIndex to hash, including the Tile constructor parameter and the TileCache2.get parameter and comment. I'm not adding a separate priority field, because nothing seems to use retryCount as an actual retry count.

Every reader of these fields has to change with them. TileLoader probably orders its queue by the old field, and whatever code builds tiles or calls get must pass the hash. I still need to check both. Behaviour should stay identical. A test should confirm that tiles nearer the centre are still dequeued first, and that get still returns null when the hash differs.